The Boiled One's entity keeps its idle animation in a field called `animationState1`. The name says nothing about what the field is for, so the renderer code and the tick logic are harder to read and maintain. Give it a name that says it drives the idle animation, with no change in behaviour.

Right now `TheBoiledOneEntity` has one public `AnimationState` called `animationState1`. In `m_8119_`, when `m_9236_().m_5776_()` is true, it calls `m_246184_(true, f_19797_)` on that state, keeping it active and timed by the tick count. The renderer passes the same field to `m_233385_` along with the idle animation and `ageInTicks`, and the renderer's comment names the field directly. The only links between "animationState1" and "idle" are that renderer call and its comment. A numbered name will also get confusing if another state, for run or attack, is added later.

A rename to `idleAnimationState` is all this needs, so there is no wrapper or getter. Because the field is public, every reference has to change at once: the tick method, the renderer call, and the renderer comment. I'll also search the project for any other readers of the old name. Nothing at runtime changes, so a successful compile plus a quick check in game that the idle animation still plays is enough.